The solver's SolverVariable keeps its strength in a field called `f`, so barrier code that sets slack variables to zero strength is hard to read. The field should be named `strength`, and every place that uses it should say what it means.

Barrier builds a row from `linearSystem.m()` and a slack variable from `linearSystem.n()` in each of its two branches. In both it sets `slack.f = 0` before calling `row.c` or `row.b` with the barrier variable, the widget variable, the slack and the offset, and then adds the row. The name `f` says nothing. A reader has to open SolverVariable to learn that it is the strength. I am renaming the field to `strength` in SolverVariable. Its doc comment is changing to match, so nothing is documented by the short name any more.

This is a pure rename. The value assigned stays 0 and the row construction is untouched. Since the field is public, the Barrier writes must change at the same moment or the code will not compile. I still need to search for any other reads or writes of `.f` on SolverVariable, and I must not catch unrelated `f` members by accident. A test should pin down that barrier rows still solve to the same computed values.